Two problems show up when playing through a stage. Picking up an item should open the item text dialog, but it often never appears. The item is taken and counted, yet the message is lost before the screen can show it. Separately, when the hero is not in spider mode, the edges reported for floors, ceilings and walls can be measured against spider-mode solidity. This puts the hero at the wrong height or wall position wherever the two kinds of solidity differ. Both should behave correctly so that scripted play-throughs are reliable and repeatable.

The world's collision pass first decides whether there is a floor, a ceiling, a left wall or a right wall. It makes that decision with solid(x, y, spider), which respects the hero's current mode. The exact edge is then found by topOf, bottomOf, leftOf and rightOf, which walk cell by cell along a column or row. All four hard-code solid(..., true) in their loops. So a non-spider hero can be told a floor exists based on one rule and then be given a top edge computed under the spider rule. Near cells that only count as solid in spider mode, the walk can run past where it should stop, or continue into cells the hero treats as empty. The result is a wrong contact coordinate in _collisions.

The clean fix is to give each of the four helpers a spider parameter and use it in the loop. The floor, ceiling and wall branches then pass the same spider flag they already used to detect the contact. I prefer this to adding separate non-spider copies of the helpers, because the walk itself is identical and only the solidity rule differs. The corner detection after it already asks solid(..., true) for its four probes. So its calls pass true explicitly, and corner results stay exactly as they are now. Only the plain floor, ceiling and wall edges change, and only when spider is false.

The second problem is in the item pickup. The scan sets _actions[6] = ITEM_TEXT directly. clearAction zeroes every action except the shake count and sets the zone, _actions[2], to -1. If clearAction runs after the pickup but before the screen reads _actions[6], the dialog id is wiped and no text appears, while _actions[4] has already been incremented and the map cell cleared. That ordering is probably why the dialog goes missing. I still need to confirm where the screen calls clearAction relative to the collision scan and the dialog read.

Rather than reorder the screen's frame loop, I'll keep the dialog in a field on the world, pendingDialog. clearAction will post it into _actions[6] after zeroing and then reset the field to 0. The dialog then survives the clear and is there at the start of the next frame for the screen to take. Because the field is reset on every clear, each pickup posts its text exactly once. Frames without a pickup post 0, which matches the value the zeroing loop leaves today. The Javadoc of clearAction needs updating to say it posts the pending dialog.

One edge case is two items touched in the same scan. Both increment _actions[4], and the single pending dialog is simply ITEM_TEXT either way, so nothing is lost. Another is that the dialog now appears one clear later than the raw write would have. That seems fine, since it was not reliably visible before at all. I should also check whether any other code writes _actions[6] between clears, since such a write would now be overwritten by the posted value.

For tests, the new Play helper drives a seeded GameScreen through real frames. One test should walk the hero into an item and use until or walkToDialog to assert that dialogId becomes nonzero within a bounded number of frames. It should also check that the item count went up. Another should place a non-spider hero on ground next to spider-only solid cells and check that its resting y matches the non-spider top edge. A final check should confirm that spider-mode movement and corner snapping are unchanged.